The session agenda and session detail results do not work with the shared observers that other screens use. Those observers expect a failure to expose its throwable, a case for stored data, and stored data in the same shape as a server answer, and session results offer none of these. Session screens should observe their results the same way other screens do, without rewriting existing callers.

Today SessionState.Result has Loading, Success carrying a CommonResponse, Response carrying only the stored SessionResponse, and Failure whose field is error. SessionDetailState.Result has Loading, Success and Failure(throwable), with no case for stored details. The observers and StateConsumer probably read failure.throwable, a Data case and a response property, so the session results do not fit them. Renaming error, or changing Response to hold a CommonResponse, would break the view model code that already reads these fields. So I keep the existing fields and add to them. Failure gets a throwable getter that returns error. Response becomes open and gets a response getter that wraps data in a fresh CommonResponse, with a Success whose data is set. Data subclasses Response, so existing checks for Response still match it. Result also implements a local State interface and usecases.SessionUseCase.State, which that use case probably declares as a marker and which still needs a look. SessionDetailState.Result gains Response and Data cases typed to SessionDetailResponse.

There is one edge case. The response getter builds a new wrapper on every call, so identity differs between calls, and only success is filled in. Tests should pin down that Data is a Response, that response.success.data is the same object as data, and that throwable returns error. The observers that branch on these cases also need updating.